NoClassCardViewModel, the Epoxy model behind the no-class card, is written against Epoxy types and methods with short, unclear names such as s, x, al, as, a(...), b(...), g() and d(). You cannot tell from reading it which callback is the bind, which is the unbind, or which base method a setter calls, and it does not line up with the named Epoxy API used elsewhere. I want this model, and the sibling Epoxy models, written against the named Epoxy types and lifecycle methods, with the card's behaviour unchanged. That makes it readable, reviewable and maintainable.

Today the class extends s and implements x together with NoClassCardModelBuilder. It keeps its four listeners in fields typed al, ap, ar and aq, and its title and description in two as instances built in the constructor. Every lifecycle hook is an overload of a(...) or b(...). Which one is the full bind, the diff bind, pre-bind, post-bind or a visibility callback can only be told from its parameters. Setters call g() before mutating, the layout comes from d(), and text is resolved through as.a(context). The behaviour is sound. The problem is that nobody can read this against Epoxy's documented API.

The fix is a mechanical mapping onto the named types. s becomes EpoxyModel, x GeneratedModel, n EpoxyController and u EpoxyViewHolder. al, ap, ar and aq become the bound, unbound, visibility-state and visibility listeners, and as becomes StringAttributeData. I then rename each override by its role: addTo, handlePreBind, both bind overloads, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getSpanSize and getDefaultLayout. Inside them I switch the calls to addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, setValue and toString(context). Listener calls become onModelBound, onModelUnbound and so on. The sibling models in the lecturer and calculate packages need the same treatment so that they all compile against one vocabulary. I could add a thin adapter layer over the short names instead, but that keeps two vocabularies alive and hides the real API, so I rename in place.

One knot needs care. Once a(CharSequence) is renamed to id(CharSequence), it collides with the existing builder override id(CharSequence), which returns NoClassCardModelBuilder. I fold them into a single id(CharSequence) that returns NoClassCardViewModel. That covariant return should satisfy both EpoxyModel and the builder interface. a(Number[]) becomes the varargs id(Number...). The short delegating overrides for layout, id(long) and spanSizeOverride also need a look, to confirm that each still reaches the intended typed helper and not itself after the rename.

Ordering must not move. In addTo, the base call and debug validation still run before the check that setCoverUrl was assigned (bit 0). In handlePostBind, the bound listener still fires before the "changed during the bind call" validation. In onVisibilityStateChanged and onVisibilityChanged, the listener is still notified before super. In setters, onMutation still precedes the field write. The null guards stay as they are: setCoverUrl records nothing on null, while the title and description setters mark their bit and then throw. The PatchProxy ids are untouched. Some comments still name the old methods, g() and a(String, int), and probably want updating.

Other places still need a look. Any callers or generated builder interfaces that declared the short method names must match the new signatures. In the MistakeBookItemViewModel sibling, the field types for the visibility listeners deserve a check that each field gets the listener type its name implies.

A test should pin down the following. addTo without a cover throws IllegalStateException with "A value is required for setCoverUrl". A full bind always pushes the cover, sets title and description when assigned, and clears them otherwise. The diff bind against a different model type falls back to the full bind. Against another NoClassCardViewModel, it only pushes changed values and clears text that was set before and is unset now. Null title or description throws IllegalArgumentException. getDefaultLayout returns R.layout.card_no_class_card_view, and the bound listener sees the model before validation.